The new Earning tab needs its view model, EarningViewModel, to be obtainable through Hilt like the other screens. Today the generated map of view-model class keys has no entry for it, so hiltViewModel() cannot supply it when the tab opens. The tab should open and show the month's earning schedules and total.

This module builds an ImmutableMap of view-model class names to Boolean.TRUE. The builder is given an expected size, and the comment states that this number must equal the count of puts. The result is wrapped in LazyClassKeyMap.of. Every screen whose view model comes from hiltViewModel(), except the earning screen, has a key in this map. The earning screen calls hiltViewModel() for EarningViewModel, which lives in the app.earning package, and that name is not among the keys yet.

I will add a put for "app.earning.EarningViewModel" with Boolean.TRUE after the existing entries. Because the comment ties the sizing to the number of puts, I will also change the expected size passed to builderWithExpectedSize from 39 to 40. The comment just above the builder still says 39 and should probably be updated to 40 at the same time. The key has to match the fully qualified class name exactly. A test should check that the earning route resolves its view model and that the number of puts matches the expected size.